The app's rounded buttons, such as the BMI screen's save button and the common dialog's buttons, still use the third-party RoundTextView from com.kproduce.roundcorners. Move them all onto the framework module's own rounded text view so the app stops depending on that library.

Right now this binding factory inflates the add-BMI layout and looks up `btn_save` with `Extensions.findChildViewById`, casting it to the kproduce `RoundTextView`. Once the layouts declare the framework's rounded text view instead, that cast no longer matches the inflated view, so every place that names the old type has to switch together. Here the fix is the import plus the cast and the local's declared type. I keep the variable name `roundTextView` so the null check and the code after it stay exactly as they are. In the Kotlin files, the least disruptive route is an `import ... as RoundTextView` alias, which leaves the bodies alone. Java has no aliasing, so the type name has to be written out.

The XML layouts, including the add-BMI layout, and the Gradle dependency probably change as well and still need a look. Any rounded-corner attributes the kproduce view read also need checking against the new view. A test should inflate the add-BMI screen and the common dialog and confirm the save and dialog buttons bind without a ClassCastException.